The PDF tests keep their own private helper for steps that are not about PDFs at all. It starts the stub vendor server and waits while another test run holds its ports, logs in and syncs to reach the home screen, and puts the seed account on a paid plan. It also reads the next started screen, lets the main looper idle, and reads the selected company id. Other test packages need the same steps and would have to copy them. These general app steps should live in one shared test utility that any test package can use. The PDF helper should keep only PDF-specific code.

Today `PdfApp` is a package-private final class in `pdf`, and it mixes two kinds of code. Some of it is truly about PDFs: `export`, `waitForExport`, `clickFormat`, `pdfFile`, `text(File)`, `saveQuotation`, `viewSavedQuotation` and `serverCompany`. The rest is general app plumbing. `startServer` retries `VendorServer.start()` on `IllegalStateException`, sleeping 500 ms between tries until 300 000 ms have passed. Next come `app()`, `next()` and `idle(...)`, then `text(view, id)`. Last are `paidPlan`, which writes `sub_pro_id` and `status` on the first `accounts` row, and `homeAfterSync`, which grants storage permission, logs in, opens sync from the home menu and waits for the done dialog. Because the class is package-private, no other package can reach any of this, so the flows would be copied wherever they are needed.

I move the general part into a shared class in `testutil`, next to `Session` and `Ui`. It provides `startServer`, `app`, `next`, `nextScreen`, `idle`, `text(view, id)`, `syncedHome`, `plan(server, subProId)` and `selectedCompany`. `PdfApp` keeps the PDF-specific helpers and calls the shared ones where it needs them. Its now-unused imports go away, such as `MAppSync`, `RuntimeEnvironment`, `Duration`, `HashMap` and the dialog classes. `serverCompany` keeps its signature, but its body probably calls a shared row helper; that still needs a check.

I could instead make `PdfApp` public and have other packages import from `pdf`. That would tie unrelated tests to the PDF package and keep the mixed purpose in place, so I don't take that route. `paidPlan` becomes `plan(server, "advance_one_year")`, which takes the plan id, so tests for other plans need no new helper. `selectedCompany()` replaces the repeated `getSharedPreferences("SCompany", 0).getString("comId", "")` calls in `ExportPdfTest` and `ViewQuotationTest`. `nextScreen()` returns the next started activity, or null when there is none, which is what the unknown-format test asserts.

The shared `startServer` has no `throws InterruptedException` in its signature, since the `setUp` methods drop it. So an interrupt during the 500 ms sleep has to be handled inside the helper. The clean way is to restore the interrupt flag and rethrow it as an unchecked exception, so a real failure is not swallowed. It must still give up after the same deadline and rethrow the busy error rather than loop forever.

In the settings-sheet test I remove the `PdfApp.idle(100)` after clicking `btn_subm`. That is only correct if whatever follows settles the looper itself. I need to confirm that `clickFormat`, or the shared step it uses, idles before looking up the format picker. Otherwise the test turns flaky. The `idle(1_000)` calls after the switch toggles stay, now through the shared class.

`ExportPdfTest`, `ViewQuotationTest` and `ManagePdfTest` all switch their `setUp` and their `next`/`app`/`text` calls to the shared class. `ManagePdfTest`'s `openFromHome` also sheds its hand-written check for the home screen. Other users of the removed `PdfApp` methods elsewhere in the project still need to be found and moved over, or they won't compile. The existing tests pin down the behaviour: export in every format, the paid plan hiding the ad banner and dropping the iText credit, the "USD" currency case, and the unknown format leaving no file and no started screen. All of them should pass unchanged in meaning. Two parallel runs should still wait for the server ports rather than fail.